The flow layout reports the wrong height. Row height comes from whichever visible child was measured last, so a short final child makes every row too short and taller children get clipped. Top padding is counted twice, bottom padding is ignored, and wrapping ignores right padding, so children can run under it. An exact height spec is also changed by the gap and padding adjustment instead of being used as given. The measured height should match what layout actually draws: every row as tall as the tallest child plus the gap, with padding on all sides respected.

In onMeasure, rowHeight is overwritten with each visible child's measured height plus gap, so it ends as the last child's value. The comment gives the case: heights 40 then 30 with gap 8 give 38 for every row. ypos grows by whatever rowHeight happens to be when each wrap occurs, and the final height adds the last child's value on top. That mixes different per-row heights, while the comment says every row is the final rowHeight. After the mode check, the code subtracts the gap and adds getPaddingTop(). ypos appears to start with top padding already included, because the comment's example starts at 10, so top padding is counted twice and bottom padding is never added. Because that adjustment happens after the mode check, an EXACTLY spec does not keep heightSize. The wrap test compares against widthSize and ignores right padding.

My plan is to keep rowHeight as the maximum of child height plus gap. I will count wraps in rows instead of adding to ypos as I go, because onLayout advances each row by the single final rowHeight, and measure has to use the same uniform height. The content height becomes ypos plus (rows + 1) rows, minus the trailing gap, plus bottom padding. I compute it before the mode decision, so EXACTLY returns heightSize untouched and AT_MOST and UNSPECIFIED compare against the real content height. The wrap condition changes to widthSize - getPaddingRight(). I also need to confirm that onLayout uses the same wrap bound. If it does not, measure and layout will disagree about where rows break.

A non-zero childCount where every child is GONE still needs a look. Tests should cover several cases. Heights 40 then 30 with gap 8 should give 48-px rows. Top and bottom padding of 10 with one 30-px row should measure 50. An EXACTLY spec should pass through unchanged. A child that fits only when right padding is ignored should wrap.